Our component classes guard their dependencies through null-check helpers with one-letter names, such as Preconditions.e and Preconditions.b. A reader cannot tell what each call checks or which failure it reports. I want these calls to use the descriptive null-check names, so the builders and provision paths read clearly. Every component class that uses this pattern should match.

Today the code uses two opaque helpers. DaggerDepositConfirmComponent wraps appComponent.serviceManager() and appComponent.Application() in Preconditions.e before handing them to BaseDynamicRepository and BasePresenter_MembersInjector.injectApplication. Its builder setters, setAppComponent and setPresenterModule, pass their argument through Preconditions.b. The names say nothing about which kind of check runs. The intent is clear from context, though. The builder calls reject a null argument from the caller. The provision calls reject a null returned by a parent component method. So I map b to checkNotNull and e to checkNotNullFromComponent. The two names keep those cases apart, so I will not fold them into one generic check. I still need to confirm that both methods exist on the Preconditions class this project imports, with the same signatures. The aim is that behaviour stays the same: each call should still throw on null and return the value otherwise. What probably shifts is only the wording of the exception message.

The same pattern appears in sibling components such as StoreList, CreateQATopic, LawDocumentDetail, BookCar and MainCity. I update every such component in the same pass, so no old-style call stays behind anywhere in the project. A test should pin down three things. The builder throws a NullPointerException when setAppComponent or setPresenterModule receives null. Injection fails when serviceManager() or Application() on the AppComponent returns null. A fully wired builder still produces a DepositConfirmPresenter whose application and repository are set.